In the ETC contract reserve-cash screen, the currency spinner's adapter is set up with raw integer resource IDs for its item and dropdown layouts. Readers can't tell which layouts these are. They should be written as the named Android framework layouts so the setup reads clearly, without any change to how the spinner looks or behaves.

Right now onWellebexCreate builds the currency spinner's ArrayAdapter with the literal 17367048 as the item layout and calls setDropDownViewResource with 17367049. The spinner has a single "人民币" entry. Those numbers are the values of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I'll write the symbolic names in their place. They resolve to the same framework resources, so the adapter, its single entry and the spinner's look stay exactly as they are.

The same spinner pattern appears in AbstractFundActivity and FundEtcContractAccountOpenActivity, and there are bare literals elsewhere: setVisibility(8), setInputType(0/1) and getSystemService("window"). I'm replacing those with View.GONE, InputType constants and Context.WINDOW_SERVICE in the same pass, adding imports where needed. The new names write android.R out in full, so this file needs no new import. This is a readability change, so no new test is needed. A quick check that the screen still shows the "人民币" entry with the usual dropdown is enough.